Resolving dependencies with a Context argument does not work for every type. The geofence manager's context-aware setup should resolve its location and local-notification use cases with the Context it receives, and those use cases may in turn need the error handler, application state, local repository or data synchronization use case through a Context. Some of these types have no Context-keyed binding, so resolution fails at runtime instead of building the graph. Every dependency in that chain should resolve with a Context and should still give the same shared objects the plain bindings give.

The core Kodein module binds `Architecture.ErrorHandler` as a singleton and `ApplicationContract.ApplicationState` as a singleton. It binds `DataSynchronizationContract.SynchronizationUseCase` only through a provider, so none of these can be resolved through `with(context)`. `Architecture.LocalRepository` has a Context factory, but it goes through `RealmRepositoryFactory`, while the provider binding for the same type hands back the shared `RealmRepository` singleton. The geofence manager factory is about to resolve its two use cases with `binding.with(context)`. Their context-bound factories probably ask for their own dependencies the same way, and any type without a factory binding breaks that chain.

For the error handler and the application state, the Context has no effect on the result. So I bind factories that ignore the argument and return `instance<...>()`, which keeps one object behind both the plain and the Context-keyed lookup. I do the same for `LocalRepository`: the factory returns `instance<RealmRepository>()`, so the repository a Context caller gets matches what provider callers get. `RealmRepositoryFactory` probably built or configured something per Context, and I should check whether anything else still uses it before dropping it. The synchronization use case probably does need the Context passed down to its own dependencies, so it gets a real factory object, `SynchronizationUseCaseFactory`, that I still have to write.

A test should build the module and resolve each of these types with a Context. For the error handler, application state and local repository it should assert that the result is the same object as the plain binding returns. It should also resolve `QEightGeofenceManagerFactory` end to end with a Context, so that any binding still missing in the chain shows up as a failure.